When the stream under a Base64OutputStream fails, for example because the disk is full, closing the encoder succeeds anyway and the encoded data is silently lost. A write failure in the underlying stream should surface to the caller as an IOException.

Base64OutputStream sends its encoded output through an internal PrintStream, myPrintStream. The flush path empties the encoded-bytes buffer through flushEncodedBytesBuffer and then calls myPrintStream.flush(). A PrintStream never throws when the stream beneath it fails. It catches the IOException and only records an error flag, so every failure in the wrapped stream is swallowed. Close therefore returns normally even when nothing reached the destination. Replacing the PrintStream with direct writes would also fix this, but it is a larger rewrite. Checking the flag is enough: after myPrintStream.flush() I call checkError() and throw an IOException if it reports a failure. checkError() also flushes and tracks earlier failures, so errors from any earlier buffered write are caught here too.

The test wraps an OutputStream whose write always throws, writes 10 bytes through the encoder, and asserts that close() throws IOException. That pins down the case where data is buffered and only reaches the failing stream at close.